On the master order list screen, pulling to refresh when the server now has no orders leaves the old rows on screen, so finished or removed orders keep showing. If the list request fails, the refresh or load-more spinner never stops, and a failed load-more skips a page on the next attempt. Refresh should show an empty list when there are no orders, and failures should end the spinner and leave paging correct.

Right now the success handler for GET_MASTER_ORDER_LIST only touches the adapter when items is non-null and non-empty, and the comment spells that out: an empty or missing page leaves the current rows alone even on refresh. That is correct for load-more but not for refresh, where stale orders should go away. In OnFailed there is no case for GET_MASTER_ORDER_LIST at all, so sflMasterOrderRefreshLayout never has finishRefresh or finishLoadMore called. mPage has probably already been incremented before a load-more request, so after a failure the next attempt asks for the following page and one page is lost.

I'll keep the existing non-empty branch as it is and add a refresh-only check ahead of it: when isRefresh is true and items is null or empty, I call adapter.setNewData(items). I'm assuming that adapter treats null as an empty list, which I still need to check. In OnFailed I'll stop both refresh and load-more, and decrement mPage only when isRefresh is false. That assumes refresh resets mPage on its own, which also needs checking. Tests should cover four cases: a refresh returning empty clears the list, a load-more returning empty keeps the rows, a failed load-more retries the same page, and the spinner stops on failure.